Adding a song to a recorded video fails whenever Android's media classes cannot read the file. The duration lookup returns 0 if the media player cannot handle the audio or video, and the mux step reports addAudioFail to the engine as soon as MediaExtractor throws. Some Android errors in the audio preparation step are also not caught. The result is that the user gets no video with music, even though the bundled ffmpeg could read and mux these files. The export should still produce a video with sound and report success in these cases, including on repeated exports.

Today the duration helper creates a MediaPlayer for the file and returns getDuration() straight away, even when that value is 0. If the player throws, the helper returns 0. That 0 then feeds the looping and trimming of the song, so an unreadable file silently breaks the rest of the pipeline. The mux routine uses MediaExtractor and a muxer. When they throw, the catch block only logs and sends addAudioFail. The audio preparation block catches only Resources.NotFoundException, so other runtime errors from media classes escape instead of being reported.

The app already ships ffmpeg, reached through FfmpegPaths, and there is a stored lastCommand for muxing. So I fall back to ffmpeg rather than adding another Java decoding path. For duration, I keep the player's value when it is positive. Otherwise I run ffmpeg with only "-i file" and parse the "Duration: hh:mm:ss.xx" line from its stderr into milliseconds, returning 0 if that line never appears or anything throws. ffmpeg exits with an error when no output is given, but the header is printed first, so I still read the whole stream and wait for the process. For the mux failure, I run the same ffmpeg mux as lastCommand (-qscale 0 -shortest) through runProcess. addAudioFail goes out only if the output file ends up empty or missing. Since File.length() is 0 for a missing file, one check covers both. Widening the catch to RuntimeException makes the preparation step report failure on any media runtime error rather than crash. The ffmpeg imports also move to the app.media.ffmpeg package, to match where those classes now live.

A test should record a short video with the real ffmpeg, run prepareSongForCreateVideo and createVideo, and check that the engine gets addAudioSuccess. It should then repeat in the same process to confirm a second export also succeeds. It should also check that the output has an audio stream.